The profile screen misbehaves in several ways. After a club has been picked, choosing "No club" again is ignored and the old club is kept. The confirm-password check accepts a confirmation that differs only in letter case. Saving crashes when the club list failed to load. Picking a gallery picture that has no file path, or that will not decode, crashes. So does the camera when the photo file cannot be created, and a camera photo is lost if the screen is recreated while the camera is open. The signup screen has the same photo problems. Each of these should fail gracefully or behave as the user expects.

Today the club spinner's onItemSelected only stores the position when pos is greater than 0. The field comment even admits that once a club is chosen, going back to "No club" leaves select_club_pos unchanged. So a user can never clear their club. Index 0 is a real entry, the "No club" item that GetDataTask1 inserts. The listener should simply record every selection, and the comment should say that instead of documenting the quirk.

The save path compares the stored club name against clubsItems.get(select_club_pos). It relies on the list having loaded. If the club request failed, the list is empty and get(0) throws. I'll guard with select_club_pos < clubsItems.size() rather than trying to repopulate or reset anything here. With no list there is nothing to compare against. GetDataTask probably then fails on its own and reports it, which I still need to confirm. Next to that, the password confirmation uses equalsIgnoreCase. A password is case-sensitive, so "Nova" against "nova" must be rejected, and plain equals does that.

The photo flows have three crash points. First, when createImageFile throws IOException, the catch only prints the trace. Execution then reaches Uri.fromFile(photo) with a null photo. I'll show a "Failed to load" toast and break out of the case so the camera is never started.

Second, in the gallery result, the MediaStore query can return a null cursor. The DATA column can also be null for providers that don't expose a file. Either way ProfileImagePath ends up null or the cursor dereference fails, and later decodeFile can return null, which makes bitmap.getWidth() throw in the Bitmap.createBitmap call. I'll wrap the whole cursor-to-preview sequence in a try-with-resources around the cursor, with one catch for Exception that shows the same toast. A null resource in try-with-resources is allowed, so the null cursor surfaces as an exception inside the block and gets caught. Catching broadly here is deliberate: every failure means the same thing to the user, namely that the picture could not be used. isProfilePhoto is left unchanged in that case because it is set only at the end. The explicit cursor.close() inside can stay, since closing twice is harmless. I should check that the project's language level accepts try-with-resources.

Third, mCapturedImageURI lives only in a field. If the activity is destroyed while the camera app is in front, by rotation or by process death, the new instance gets the result with a null URI. I'll put it in onSaveInstanceState next to the pending-action key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit.

The signup activity has identical camera and gallery code and the same field. It needs the same three fixes, or the bugs just move. For tests, I want these cases pinned down:
- Picking "No club" after a registered club actually saves no club.
- A confirmation differing only in case still gives the mismatch toast.
- A gallery pick whose provider returns a null path shows the toast and doesn't crash.
- A camera request made by one instance and answered to a recreated one still shows the photo.

That last test needs the test driver to recreate an activity and let the camera helper answer a different instance than the one that asked. The gallery helper should be split so a test can choose the path the provider hands back, null included.